The block-use handler of the depather item is hard to read. Its locals are called optional, optional2, optional3, optional4, blockState2 and blockState3, so a reader has to trace each assignment to learn that one holds the stripped state, one the scraped state, one the unwaxed state, and one the state that finally gets placed. The same is true in the path-reverting branch. I want the locals to carry names that say what they hold. Behaviour must stay exactly the same: the same checks in the same order, the same sounds, events and block updates.

The handler works in two stages. First it computes three candidate states from the clicked block. The first comes from getStrippedState. The second comes from class_5955.method_34735, which looks like copper scraping. The third is a lookup in class_5953.field_29561 mapped through method_34725, which looks like wax removal. The first one present wins. It plays its own sound, and for the scrape and unwax cases it also fires world event 3005 or 3004. It is then stored in optional4. If optional4 is set, the handler triggers the criterion for a class_3222 player, sets the block with flag 11, emits the game event and damages the stack. Otherwise it falls back. For the face class_2350.field_11033 it returns class_1269.field_5811. If not, it looks the block up in PATH_STATES, which only applies when the block above satisfies method_26215. Failing that, it puts out a lit class_3922 block. The result goes into blockState3 and is applied only when world.field_9236 is false.

The logic is fine. The trouble is the names. optional, optional2 and optional3 say nothing about which transformation each one represents. optional4 reads like a fourth candidate, but it is really the chosen result. blockState2 and blockState3 have the same problem. One is the state a path reverts to and the other is whatever the handler decided to place. Anyone changing the priority order or adding a new transformation has to decode all of this first.

So I am renaming the locals only. The three candidates become strippedState, scrapedState and unwaxedState. The chosen result becomes newState. In the fallback, the PATH_STATES lookup becomes dirtState, since reverting a path probably yields dirt. The value the fallback will place becomes changedState. The code does suggest a tidier rewrite: collapse the three Optionals with or() chaining, or merge the two stages. I am not doing that. Each branch plays a different sound, and the scrape and unwax branches fire different world events before assigning, and the candidates are computed eagerly. A chained form would either move those side effects or make them lazy. That is a behavioural question I don't want to mix into a readability change.

A few things stay as they are. The lambda parameters block and p keep their names. blockState, blockPos, playerEntity and itemStack already read well. The method_8608 client check inside the class_3922 branch and the world.field_9236 check before placing are left untouched, even though they are spelled differently. Unifying them is out of scope. dirtState is a slight assumption about what PATH_STATES maps to. If it turns out to hold other targets, a more neutral name would be better, and I should check the map's contents.

Because only method locals are renamed, nothing outside this method refers to them. No other file needs to change. The compiler will catch any missed occurrence, since each old name disappears entirely.

A test should show that nothing observable changed. Using the item on a strippable block, a scrapable copper block, a waxed block, a path block with air above, a path block with something above, a lit campfire-like block, and the bottom face should each give the same sound, world event, resulting state, stack damage and return value as before. In particular, when a block qualifies for more than one transformation, the stripped, scraped, unwaxed priority must still hold.